The base activity and the user data helper read like Java: subclasses override a getFragmentContainerId() method, callers ask for getCurrentFragment(), and login checks go through UserDBHelper.getHasUserData(). These values should be exposed as idiomatic Kotlin properties, and every screen, including the start screen, must keep compiling and behaving the same: login routing, back handling, and fragment placement.

This start activity uses the old accessor style in four places. It overrides getFragmentContainerId() to return R.id.fragment_container. It passes that call to replace() when it shows a SplashFragment or StartFragment. The back button checks whether getCurrentFragment() is a NotificationSettingsFragment. handleUser() routes to MainActivity when UserDBHelper.getHasUserData() is true. Because the base activity and UserDBHelper now expose these as properties, the old names stop resolving. I override fragmentContainerId as a val, read currentFragment directly, and test UserDBHelper.hasUserData. I keep getLayoutResId() as a function override, since the base activity still declares it that way. AddProblemActivity also goes back to the function form, so this split probably has to stay consistent across all subclasses. The behaviour stays as it is. The same container id goes to the same transaction, with the same animations and back-stack handling.

The same rename has to happen at every subclass and call site. PointDetailActivity, AdventureDetailActivity, AddProblemActivity and DashboardFragment all need it, and so do any other screens that call the old getters, which I still need to search for. The compiler will catch anything I miss. A test should pin down that hasUserData is false before login, true after onLoggedIn, and false again after logOut, because that value drives the routing in handleUser().